The important-notifications screen leaks across view recreation. The adapter's load-state listener is registered each time the view is created and is never unregistered. The paging collector also runs on the fragment's lifecycle rather than the view's. After navigating away and back, stale listeners stay attached. They touch views that no longer exist and fire the unread-counter callback more than once per refresh. Duplicate collectors keep submitting data too. The screen should hold exactly one listener and one collector per view instance, and both should stop when the view is destroyed.

In onViewCreated the fragment calls adapter.addLoadStateListener with an inline lambda. On a source refresh in Loading, that lambda calls refreshNotificationCounter?.sendCallback() and then updates views and an error or empty message. The registration is never undone. onDestroyView only calls super. The adapter is a lateinit field on the fragment, so a listener that captured the old view's bindings can outlive that view. It probably survives onto a later adapter instance too, if the adapter is reused. The collect of viewModel.importantNotifications is also launched in the fragment's lifecycleScope. That scope outlives the view, so every return from the back stack starts another collector feeding submitData into the adapter.

A lambda passed inline cannot be removed later, because removeLoadStateListener needs the same reference. So I'll bind the lambda to a typed local, store it in a nullable field, and register it. In onDestroyView I remove that stored reference and null the field. I'm keeping the explicit (CombinedLoadStates) -> Unit type so the stored field and the add and remove calls all agree, which means importing CombinedLoadStates. For the collector, switching to viewLifecycleOwner.lifecycleScope ties cancellation to the view. The alternative is repeatOnLifecycle, but it changes behaviour while the view sits in the stopped state, which isn't needed here. Null-safety with let in onDestroyView covers the case where onDestroyView runs without the listener ever having been set.

A test should navigate away and back several times, then trigger one refresh. sendCallback should fire once per Loading transition, not once per past view creation. After onDestroyView, load-state changes should not touch views, and the adapter should no longer receive data from the previous view's collector.